The keyboard-state handler in PlatformBridge casts `result` to ChannelResult at every reply site, even though the value already has the needed type. This clutters the code and hides the real type. The replies should use `result` directly, and the now-unused import should go, with no change in behaviour.

The handler replies in four places. It sends the cached `primary` map when the PluginHub has no KeyboardDispatcher target. It calls notImplemented for any method other than "getKeyboardState". It returns an error with the exception message when an IllegalStateException is caught. It sends the refreshed pressed-keys map from the first EmbedderResponder. Each of these wraps `result` in an `as ChannelResult` cast. The parameter is probably already declared with a type that has success, error and notImplemented, so the casts do nothing except hide that type. I drop them and call the methods on `result` directly. Once nothing else in the file names ChannelResult, its import goes too.

I am not touching the casts on `secondary`, `primary` or `responders[0]`. Those fields are likely typed loosely, so those casts may still be needed. Other files are being cleaned of similar redundant casts in the same way. A test should check that each of the four paths sends the same reply as before: success with the state map, notImplemented, and error with code "error". The project also has to compile without the import.